The admin screens reach the backend through several different helpers. Some use apiCall from the networking package, others callTeamService, withApi, callServiceResult or call. Each may handle errors differently and bind a different service. Every admin action should go through one shared call path that names the admin team service explicitly, so behaviour is consistent and easy to follow.

Right now markStaffPresent loops over the staff entries and, for each one, runs apiCall from app.net with a lambda that builds StaffPresenceCall(api, key, date, teamName). The API type is implied by whatever that helper binds. Sibling admin actions use withApi, callTeamService, callServiceResult or a bare call with a receiver-style lambda. So the same kind of operation goes through five entry points. Nothing at any call site says which service interface is being hit.

I'm moving everything to app.api.apiCall and passing AdminTeamApi::class.java explicitly. I could instead keep the old app.net helper and point the others at it, but then the target interface would stay implicit. Receiver-style lambdas such as freshSubmit become it.freshSubmit. In markStaffPresent the per-entry failure collection into markedInfo stays the same, as long as the new apiCall still returns a Result. I still need to check that the old helpers have no remaining callers before removing them. A test should confirm that a failure for one staff member is recorded with its display name and does not stop the remaining entries from being processed.